Many of our view and view-state classes still use meaningless parameter names like `str`, `d` and `i`. In `EnterViewState`, `showBuild(String str)` and `showError(String str)` give no hint of what the string is, and neither do the command constructors they create. Reading these classes means tracing each value back to the presenter to work out what it carries. The parameters should be renamed to say what they hold, such as the build text, the error message or the version. Calls, queued commands and replay on re-attach must behave exactly as they do today.

Right now `EnterViewState.showBuild(String str)` builds a `SetTextVersionCommand` from `str`. It queues the command through `viewCommands.beforeApply` before the `hasNotView()` check, then passes `str` to every attached `EnterView`. `showError(String str)` does the same with a `ShowTechnicalIssuesAlertCommand` and calls `afterApply` at the end. The two command constructors also take `String str` and assign it to fields that already have good names, `version` and `message`. So the fields describe the data but the parameters don't. That gap is the whole problem.

My plan is to rename each parameter after what it holds. In `showBuild` it becomes `build`. In `showError` and the alert command constructor it becomes `message`. In the version command constructor it becomes `version`. Where the parameter and the field now share a name, the `this.` prefix on the assignment keeps them apart. Each constructor already writes `this.version = ...` or `this.message = ...`, so no shadowing bug can creep in. I'm only renaming and not adding comments or wrapper types. The command field names already serve as the documentation, and a rename in Java can't change dispatch, strategy classes or the order of `beforeApply` and `afterApply`. Because these methods override `EnterView`, the interface's parameter names should probably match. Whether it needs the same treatment still needs a look.

The same cleanup is under way in the neighbouring view states and view interfaces, and in a presenter's error callback where `onError(str)` becomes `onError(message)`. I'll keep the names consistent across them. There are no real edge cases, since null strings pass through untouched exactly as before. A test only needs to confirm behaviour is unchanged. A build set while no view is attached should be replayed on attach. An error should reach the attached views once and not be shown again after re-attach.